The onboarding job tests type and tap through a workaround that walks every match of an id on screen, because the pager keeps all its pages attached. This hides which field or button is actually used. The helpers should act on the one in sight, like the other job tests do, and fail clearly with the screen when it is missing.

Right now `type` and `tap` count an index up from 0. Each round they call `device.type(id, text, i)` or `device.tap(id, i)` until one returns true. On every failed try they assert that `device.find(id, i)` is not null, so the loop only ends with an error once the matches run out. The comment explains why: every pager page stays attached with its own copies of the fields and buttons. The effect is that a test can quietly act on whichever copy accepts the action, and the helpers are built differently from the rest of the suite.

I'd make each helper a single assertTrue on the device call, keeping `screen()` in the message so a failure still shows what was visible. `type` uses the `type(id, text)` form that the other job tests already call, and `tap` uses index 0. That relies on the device picking the match in sight. I expect it does, but I still need to check that for the pager. If it picks a hidden page's copy, the test should fail loudly rather than fall through to the next index. That is the behaviour to pin down: the onboarding flow passes with one action per step. The `assertNotNull` import may become unused and should be checked.